The recipe tests filter the app's broadcasts by action in two places, each with its own copy of the code. The hi-res report lookup does it one way. The thumbnails test does it another way: it rebuilds a list of reported photo ids inside a polling lambda and clears it on every pass. That test is hard to read, and it mixes the waiting with the collecting. I want both tests to get "the broadcasts sent with a given action, in order" the same way. The thumbnails check should read simply: wait for two reports, then compare the photo ids they carry. Test behaviour stays the same.

Right now `hiResReport()` takes Robolectric's broadcast intents from `shadowOf(app)`, drops every one whose action isn't `PHOTO_HI_RES_READY` with `removeIf`, and returns the last. The thumbnails test runs the same filter over a stream for `THUMBNAILS_READY`. Inside `waitFor` it clears and refills an outer `ArrayList` of `photo_ids` extras, so the side effect is what lets the lambda's answer be used after the wait. That works, but the lambda does two jobs at once, and the filtering code exists in two forms.

I'll pull the filter into one private helper that takes an action and returns the matching intents in order. `hiResReport()` then just takes the last element of that list. The thumbnails test polls until the helper returns two intents, then calls it again to gather the `photo_ids` into a `HashSet` and compare that with the set of `all` and "5004". Calling it twice is cheap, and it keeps the polling condition free of side effects. The `ArrayList` import is then no longer needed.

One thing to check: `removeIf` mutates whatever `getBroadcastIntents()` returns. The existing `hiResReport()` already mutates the shadow's own list that way, since Robolectric hands back its live list rather than a fresh copy, so sharing the helper adds no new kind of risk, though it's worth a look if anything else reads the shadow's list. Comparing sets on purpose ignores which of the two starts reports first, as before. The two-count wait still defines when collection happens, so the assertions stay the same and nothing in the app changes. This is a pure test cleanup, in line with the other test helpers being factored out around it.